The avatar loading in the voice introduction screen, and in several other screens and adapters, calls Glide through short, unclear names that nobody can read or maintain. It should use Glide's normal, readable calls while keeping exactly the same avatar behaviour and placeholder.

In VoiceIntroduceActivity the head image is loaded with a chain of calls named e_2.b, a, a and a, with d_2.a building the options. Nothing in the names says what each step does. Read against the call order, the chain takes the app context, loads the "headUrl" extra from the intent, uses R.mipmap.icon_headportrait as a placeholder, and targets ivImgHead. I'm rewriting it as Glide.with, load, apply(RequestOptions.placeholderOf(...)) and into, with the same arguments. Unlike most other call sites, this one has no trailing transform call, so I add no centerCrop here. Adding one would quietly change how the avatar is cropped.

The same rewrite goes into the other screens and adapters. Each trailing i() there becomes centerCrop and each j() becomes circleCrop, following how each site is mapped. Any remaining uses of the short names elsewhere still need a look. Behaviour should not change. A check should confirm that the activity still shows the placeholder while the head URL loads, and shows the loaded image afterwards, uncropped.